In the My Pocket week detail, a week with more trips than fit on screen shows the wrong trips once the list is scrolled: rows repeat earlier trips instead of the ones at that position. Trips without addresses or a customer name also probably show the word "null". Each row should show its own trip.

In the list adapter's getView, a new PocketWeekEntityView is built only when convertView is null. Otherwise the recycled view is returned as it is. The row fills its fields when it is constructed, so a recycled row keeps the trip it was first built for. That only becomes visible once a week has enough trips to scroll. I could give PocketWeekEntityView a rebind method, but that means reworking how the row fills itself. It is simpler to tag each row with its entity and rebuild it whenever the tag is not the entity at this position. The tag check uses reference comparison, which is fine because tSchedules holds the same objects between calls. The cost is rebuilding rows more often, which is acceptable for a week's trips.

While parsing, the check getString(...) != null is never false. For a JSON null, org.json probably hands back the string "null". For a missing key it throws. isNull covers both cases, so from_address, to_address and customer_name stay unset instead of holding "null". A test should sign in as a driver with a long week, wait for all trips to load, and check that the rows shown while scrolling match the entities.